The storage-permission callback for the video screen implements an interface and methods with unclear one-letter names (`j.b_2`, `a()`, `b(List)`, `a(List)`). It is hard to tell which method means granted, denied, or denied with "never ask again." The callback should use the readable permission-utility names already used elsewhere, without changing what happens on each outcome.

Today `VideoPlayPermissionCallback` implements `j.b_2`. Its no-argument `a()` calls `activity.startDownload()`. The two list-taking methods, `b(List)` and `a(List)`, each show the same short toast asking the user to turn on storage in settings, and both ignore the list. The only way to tell the two failure methods apart is by overload and letter, so a reader can't see which refusal path is which. `PutCircleActivity` already uses `PermissionUtil.RequestPermission`, though still with one-letter methods `a()` and `a(List)`, so the readable interface exists in the project.

I'll switch the import to `PermissionUtil` and implement `PermissionUtil.RequestPermission`. `a()` becomes `onRequestPermissionSuccess`, `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`, and `a(List)` becomes `onRequestPermissionFailure`. The parameter names `deniedPermission` and `neverAskPermission` don't line up with the new method names. That is worth a look, though behaviour is the same either way because both methods show the same toast. `BigImagesPermissionCallback` and `ShareCircleActivity` need the same move, and any remaining references to `j` probably need checking. A test should confirm that success still triggers `startDownload` and that both failure callbacks show the identical toast.